In the search bar's source menu, picking a source only records it as the source to use and closes the menu. The results on screen stay as they were until the user searches again. Choosing a source should immediately run the current query against that source. The results then match the source the user just picked, with no extra step needed.

Right now, SearchBarContent builds one menu entry per SourceMode. Each entry's label is an inline composable showing mode.name(). Its click handler sets state.mode and sets expanded to false. Nothing re-runs the query, so the results stay tied to the previous source. The search view model is becoming the search state itself: SearchState turns into an interface with just clearSearchQuery. SearchViewModel implements it and exposes query and setSource/search, which set the mode and build a new Pager. Given that, the click should close the menu and then call the search again with the current query text and the chosen mode. I'd rather route this through setSource/search on the view model than keep mutating a mode field. Mutating the field alone is exactly what leaves stale results, and search already updates sourceMode and mode together.

I plan to move the click into a small action object, DeferredActionTask, that gets the view model, the mode, the expanded state and the query state. The label becomes SwitchedComposableLambda 16, which gets the mode and the state. The cast of state to SearchViewModel is what makes that action object possible, so I need to confirm that state is always that view model. I should also check how an empty query behaves when a source is picked. A test should pin down that selecting a source closes the menu, leaves the mode set to that source, and replaces the results flow with a search of the current query on that source.